The version checks and blur clamping in QYImageView2 are hard to read and carry dead logic. SDK levels appear as bare numbers (31, 28). The bitmap blur path clamps its radius twice, even though the value can never be out of range after the first clamp, and its comment claims a 0..25 range that the code does not really enforce at the low end. applyBlur also repeats an API check it has already returned on. I want this cleaned up so each check states its intent once and the comments match the code, with no change in behavior.

The code gates its blur and decode paths on raw SDK numbers. The bitmap blur is used below 31, and the RenderEffect path in applyBlur runs from 31 on. AnimatedImageDrawable and ImageDecoder are used from 28. I'll replace these with Build.VERSION_CODES.S and Build.VERSION_CODES.P, which are the same values, so every comparison keeps its meaning while naming the release it depends on.

In the bitmap path, radius is already Math.max(1f, blurRadius), so it is at least 1. Math.min(25f, radius) then caps it at 25. The follow-up checks for below 0 and above 25 can never fire, so I'll drop them and reword the comment to say the radius is clamped to at most 25. The lower bound of 1 comes from the max, and the existing note that blurRadius 60 yields 25 still holds. In applyBlur, the early return already exits when SDK_INT is below S. That makes the later sdk < 31 test in the if condition dead, so only radius <= 0f needs to remain, and the local sdk variable goes away. I'm keeping the structure otherwise, rather than folding the null-effect branches together, so the intent stays visible and the change stays minimal.

Nothing outside these methods should need to change, since no signatures move. A test should pin down behavior equivalence. Below S, a blurRadius of 60 still passes 25 to BlurUtils.blur, and a small or zero blurRadius still passes 1. On S and above, blur disabled or blurRadius <= 0 clears the RenderEffect, and a positive radius sets a CLAMP blur effect of the dp-converted size. Decoding on P and above still tries ImageDecoder first.